The cast screen page needs to know which company made the device, but the device info helper only reports facts about the installed app. Other code needs a single normalized device maker string, like "huawei", so it can behave differently by brand.

Right now DeviceInfoHelper only answers questions about the installed app. When the PackageManager lookup fails with NameNotFoundException, it returns an empty string. It has nothing about the hardware. The ConnectPhoneActivity now imports tools.DeviceInfoHelper instead of util.DeviceUtils. So whatever device fact the page used to get from the old helper has to come from here now, and the maker is what I need to add. Build.MANUFACTURER is free-form and its case varies by vendor. I'll lower-case it with Locale.ROOT so comparisons like "huawei" don't depend on the user's locale. The Turkish dotted I is the classic trap there.

I'll keep the Context parameter even though it isn't used. That keeps the signature in line with the other helpers, and callers can pass whatever they already have. I also update the class comment to cover the device. Callers in the activity should compare against lower-case literals, and that still needs a look. A test should check that a mixed-case manufacturer comes back lower-case under a Turkish default locale.